The charts code is harder to read than it needs to be. Some locals exist only to be returned or assigned right away, a local is named `List`, which shadows the type name, and the two `getme_achievement` query conditions are named `numer1`/`numer2`, which says nothing about them. I want this tidied with no change in behaviour, and with names consistent with the other charts classes.

In this fragment, the spinner2 listener copies the selected item into a local called `spinner`. It then assigns that local to `Content2` and calls `getpost()` and `getme_achievement()`. The temporary adds nothing, so I assign `spinner2.getSelectedItem().toString()` straight to `Content2`. `getData()` builds an `ArrayList` in a local named `List`, which shadows the interface name, and returns it at once. I return a new `ArrayList` directly. The result is still a fresh, mutable, empty list, so callers that fill it in place keep working. In `getme_achievement()` the two equality conditions are `numer1` (user equals the current user) and `numer2` (type equals `Content2`). I rename them `eq1` and `eq2`. That matches the similar query in the user utility class, which uses `eq1` with another condition I'm renaming to `eq2` in the same pass. Everything else in the method stays as it is: the `andQuerys` list, the `and()` combination and the field values.

The same getData and query-name cleanup applies to the challenge activity, and I'm doing similar renames elsewhere. None of this should change behaviour, so there is no new logic to test. The useful check is that selecting a spinner item still sets `Content2` before both queries run. The my-achievement query should still filter on both current user and type, and getData should still return an empty list the adapter can hold.